When the my-profile media screen gets a "reset after adding media" event while no user is signed in, the event handler throws instead of redrawing. The screen should handle the missing user quietly and show its empty-media message, so a stale event cannot crash or break the grid.

In MyProfileMediasFragment, the reset path rebuilds the list with buildMediaList, hands it to adapter.setItems, and then loops over mediaList.size() to redraw any entries that have a local path. buildMediaList returns null when there is no current user, so the loop dereferences null. EventBus catches that and posts a SubscriberExceptionEvent, and the screen never reaches its empty state. I could make buildMediaList return an empty list, but other callers may rely on the null. So I will keep the change local: the loop runs only while mediaList is non-null. That means nothing gets redrawn when there is no user. Whether adapter.setItems copes with null and shows the empty text still needs a look.

The test opens the medias screen from the Me tab and clears the saved user. It then posts ResetAfterAddMediaEvent and idles. It asserts that no SubscriberExceptionEvent was posted and that the tw_my_medias_empty text is visible.